The centered bottom-sheet dialogs (delete file, unlock image, security lock, hide image) are all built the same way, but the helper calls behind them are scattered. Across the screens the same few steps go by many different names, and some live in differently named helper objects: prepareRect, getDialogRect, createDialogRect, setDialogContent, findViewInWindow, setupWindow, applyWindowBackground. This makes the dialog code hard to read and easy to get wrong. I want one consistent set of dialog helper names used everywhere, with no change in how any dialog looks or behaves.

In this class, the delete-file dialog and onShowUnlockDialog follow the same three steps. First, DialogUtils.createDialogRect(dialog, 1) returns a Rect, which is then filled from the activity's visible display frame. Next, DialogUtils.setDialogContent(0, window, dialog, layout, R.id.design_bottom_sheet) returns a nullable view, and its background is set to transparent. Last, DialogUtils.styleDialogWindow(dialog, 2, R.color.transperent) returns attributes, and the layout is set to 80% of the rect's width with -2 (WRAP_CONTENT) height. Other screens do the same steps under different names and objects, such as getDialogRect, prepareDisplayRect, prepareRect and createDisplayRect for the first step. Nothing is wrong at run time. The cost is that every caller names the shared helpers differently.

I am settling on one vocabulary on DialogUtils: prepareDialog for the rect step, setContent for inflating and locating the sheet view, and styleWindow for the window background. fitToDisplay covers the variant where a caller measures the display frame inside the helper instead of calling getWindowVisibleDisplayFrame itself. I am choosing names over a bigger refactor, such as one "show centered sheet" helper, because the callers differ. One passes a title string, several get the sheet view back from the content call, and others call findViewById separately. Renaming keeps every call shape and argument as it is.

The arguments stay exactly the same: the 1 and 2 mode values, R.color.transperent, the 0.8 width factor and the -2 height. So the dialog size should not change. For example, a 1080 px frame still gives an 864 px wide dialog. The null-safe ?.setBackgroundResource call stays, so a sheet with no design_bottom_sheet view is still skipped without throwing. The string overload of setContent is used in one place, so I need to check that the merged DialogUtils offers both the resource-id and title-string overloads with matching return types.

The files not listed here probably call the old names too. They still need a look until the old helpers are gone and the project compiles. A useful test would open each dialog on a known frame width and check the 80% width, the WRAP_CONTENT height and the transparent sheet background.